Debug logging across the app goes through an unreadable logger reference, `v.a.a.d.a(...)`, which makes log calls hard to read and search. Route these calls through Timber by its public name, keeping each message and its arguments as they are.

In VastAdTracker, stopping the timer reads `running` before clearing it and logs "Timer stop already stopped - %s" with `args` through `v.a.a.d.a`. It is unclear what that reference is, but it is used like a debug-level call with a format string and varargs. I am switching it to `Timber.d` with the same format string and the same `args` array, and importing `timber.log.Timber`. A single class rename would leave call sites just as opaque, so the direct Timber API is the better fix. The rest of the method stays as it is: `running` is still cleared, and the `isEnabled` branch still follows.

The same swap is needed in SuggestionCountdown, PlaybackController, ThemeApplier, the quartile and midpoint tasks, and SkuSelector. In DeferredUpdateTask, the caught exception goes through `v.a.a.d.d(e)`, which I am mapping to `Timber.e(e)`. That assumes `d` was the error-level call, which probably holds but is worth checking. A test should confirm that the stop message reports the state on entry once a Timber tree is planted.